The runnable that shows the title-and-description-only track info dialog calls the activity's "drop the finished lookup" and "rebuild the dialog" methods by names that differ from activity to activity. I want one consistent pair of names for these steps everywhere, so the shared track-info callbacks read and compile the same against every activity.

Right now ShowTrackInfoTask.run removes the waiting dialog 3 and calls activity.clearTrackInfo(), which only sets infoTask to null. It then calls prepareTrackInfoDialog, fills trackInfoTitle and trackInfoDescription from the item with the other fields blank, and calls updateTrackInfoViews, which removes dialog 2 so onCreateDialog and onPrepareDialog rebuild it. Finally it sets showingTrackInfo and shows dialog 2. Across the activities the same two steps are named clearTrackInfo or refreshTrackInfoViews, and some runnables call hideTrackInfoProgress and resetTrackInfoState instead. I am settling on resetTrackInfo and updateTrackLabels as the single names.

I am renaming rather than adding aliases, because aliases would leave several names in use for one step. That means the activity's methods and every caller, including TrackInfoLoadedListener, have to move at the same time, or the build breaks. Behaviour and call order stay the same here. A test should check that after run the lookup task is null, dialog 2 shows the item's title and description with the other fields empty, and showingTrackInfo is true.